Across the repositories, the HttpException handling maps status codes to AppException messages using bare integer literals (500, 403, 406). That includes both request paths in the inbox repository. Readers must remember what each number means, and the same literals are repeated in many places. The mapping should state the HTTP statuses by name so it reads clearly and stays consistent everywhere. Behaviour must not change.

Today InboxRepository has two HttpException branches, and each switches on e.response()?.code() with the literals 500, 403 and 406. These map to "Server Error", "DENIED" and "Another Login". Any other code, including a null code when the response is missing, falls to "Something Wrong". The numbers carry no meaning for a reader. The same block is copied into the help center, tutorial, base, restaurant detail, category list, term condition and delivery rating repositories, so all of them need the same edit. I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They equal 500, 403 and 406, so no private constant object is needed.

Pulling the whole when-block into a shared helper would cut the duplication further. The repositories differ, though: some throw inside each branch and some build a value that is thrown afterwards. Merging them is a larger refactor, so for now I keep the change to naming. The constants are Ints, so matching against the nullable Int? still works and null still goes to else. A test should check that 500, 403, 406, another code and a missing response still produce the same four messages.